The workbench test of the job editor's changes tab reads job1 from the repository view's node. That item can be stale or unloaded, because work units unload what was read before them. The test should instead edit the job's current, loaded item so the comparison runs against the real job.

Right now changesTabOfTheJobEditorComparesTheJobWithAnotherVersion gets the ProcessItem from Launcher.findNode("Job Designs/job1").getObject().getProperty().getItem(). It then adds a default context group if the process has none and opens the editor. The node's object holds whatever was read when the view was built. As the staging test's save helper notes, reading in a work unit unloads what was read before. So the item from the node can be an unloaded or outdated copy, and edits to it may never reach the job the editor opens.

I'll keep the node lookup only to get the object's id. Then I'll ask ProxyRepositoryFactory.getInstance().getLastVersion(id) for the current item and cast it to ProcessItem, the same way the staging save now reads the item inside its work unit. Going by id rather than by the cached object is what makes the result independent of earlier reads. This only needs the ProxyRepositoryFactory import. The test should pin down that the context group added to the freshly read item is present in the editor that opens.